Querying recordings fails whenever any record in the response has a fileLength larger than 2147483647. Parsing throws NumberFormatException instead of returning a list. Recordings over about 2 GB are common, so the query should accept these sizes and keep the exact length.

The loop over resp.data.records passes temp.fileLength through Integer.parseInt before calling convertRecordResultToBean, which takes an int. Any file length above 2147483647 throws NumberFormatException. The existing comment above the call already describes this. The exception is not caught in the loop, so one oversized record probably aborts the whole query rather than being skipped. The fix is to parse with Long.parseLong and widen the fileLength parameter of convertRecordResultToBean to long. That keeps the parsing where it is and fixes the type at its source. I won't catch the exception and clamp or drop the record, because that would hide real sizes.

Inside convertRecordResultToBean, the value is presumably stored on RecordInfo, so I still need to check that its field and setter hold a long and don't narrow it again. Null, empty or non-numeric strings still throw, just as they do now. I'll update the comment so it no longer describes int parsing. A test should feed a record with fileLength "3000000000" and assert that the query returns it with that exact length. A second test should confirm that small values still parse unchanged.